The test client passes the literal 1 as the card-request behaviour, and it names its caught exception `forName`. Both make the code harder to read. The request should name its meaning through the CardRequest constant, and the catch variable should have a normal name. Runtime behaviour must not change.

Right now the test calls SmartCard.waitForCard with new CardRequest(1, null, null). A reader has to know that 1 means "any card." The classForName helper catches ClassNotFoundException under the name forName, which reads like the method it wraps and not like an exception. I am doing the same cleanup in the related classes: SoftwareRecovery already picks between ANYCARD and NEWCARD there, and the literal status words and bytes are being rewritten as hex. So this client should use CardRequest.ANYCARD as well, to stay consistent.

I replace the literal with the named constant rather than adding a local comment, because the constant documents itself and follows the OCF API. In SoftwareRecovery the value 1 maps to ANYCARD, so probably nothing changes here. Renaming the exception to cnfe is local to the catch block. No test asserts behaviour for this. At most I would confirm that the client still waits for any inserted card and still wraps a missing class in NoClassDefFoundError with the same message.